GalleryAssetMapperImpl imports its null-check helper and empty map from packages named runtime and collections. These do not match the Kotlin standard library classes the rest of the code is moving to. Point both at the real Kotlin runtime classes so the mapper resolves consistently with its sibling files.

Right now the mapper imports Intrinsics from runtime and an EmptyMaps type from collections. When a web entity's renditionsSuffixes is null, it falls back to EmptyMaps.EMPTY before it builds the ImageWebEntity and hands it to imageMapper2.transform. The neighbouring Moshi adapters and the interceptor are being moved to kotlin.jvm.internal.Intrinsics and the kotlin.collections empty types. If this file keeps the odd package names, it would either fail to resolve or drag in a separate copy of those helpers. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyMap, and I replace EmptyMaps.EMPTY with EmptyMap.EMPTY.

The ArticleSearchWebEntityJsonAdapter uses EmptySet.EMPTY, and the interceptor references EmptyMap.e. I need to confirm which field name EmptyMap actually exposes in the library version the project builds against. Behaviour should not change. A null renditionsSuffixes still yields an empty map, and a non-null one passes through. A test should feed a GalleryAssetWebEntity with null renditionsSuffixes and assert that the ImageWebEntity receives an empty map.